Dialog builders across the app pass a bare -1 as the first argument to setID, for example in InitController's init popup and in SafeDialogFactory. Readers cannot tell what that value means. The "no brand" meaning should be explicit and shared in one place, without changing how any dialog behaves.

Today InitController's builder calls setID(-1, "InitPopup"), and SafeDialogFactory does the same with "standardscreenmanysummariesdialog". The -1 is a magic number. I read it as "no brand applies", but nothing in the call sites says so. If the sentinel ever changes, or a new dialog picks a different value by mistake, nothing catches it. I want a named constant in UIUtils, which both files can import easily. The reason to put it in a utility class and not redefine it locally in each caller is so every caller shares one definition.

The constant has to keep the value -1 so that setID receives exactly what it did before and dialog identity is unchanged. I should grep for other setID(-1, ...) calls and probably convert them too. I should also check whether setID itself compares against -1, since that check ought to use the same constant. A test should pin that NO_BRAND equals -1 and that the init popup still builds with the "InitPopup" ID.